SimRejectCauseData and the classes around it keep their reject-cause counts, rule sets and per-subscription state in collection types with cryptic names (`ob`, `od`, `AnomalyMap`). It is unclear what these are, and one of them is used as a Set in some places and as a Map in another. That makes the reject-cause logic hard to read, review and test. These fields, parameters and constructions should use clearly named, well-understood map and set types. Counting, rule lookup, carrier matching and clearing must behave exactly as they do now.

Today SimRejectCauseData keeps `voiceRejectCauses`, `dataRejectCauses` and `rulesByState` as `ob` and `ignoredCauses` as `od`. `addRejectCause` runs `Map$_EL.compute` on an `ob`, so `ob` is used as a Map. `od` is built from a settings list, from a `String[]` produced by `split(",")`, and from an ImmutableList, and is then queried with `contains`, so it is used as a Set. SimRejectCauseListener, SumMerger, IssueEventDispatcher and FrequencyTableLoader hold `ob` fields. Several event filters and a camera monitor use `AnomalyMap`. CameraAvailabilityCallback even assigns `new od()` to a `Map` field, which is unclear next to its use as a Set elsewhere.

The cause is simply that these names say nothing about their contracts. I want every map-shaped use to be androidx `ArrayMap` and every set-shaped use to be the project's existing `ListenerSet`. The maps hold few entries keyed by boxed ints or strings, so `ArrayMap` fits. It implements `Map`, so `Map$_EL.compute`, `get`, `put`, `values` and `isEmpty` keep working. `ListenerSet` already wraps an ArraySet and has a collection-copy constructor, which covers the ImmutableList and settings-list cases. It has no way to take an array, though, so the carrier-id split needs one: a constructor that adds each array element. I prefer that over wrapping the array in a list at the call site, because it keeps `loadRules` as direct as before. CameraAvailabilityCallback's field becomes an `ArrayMap`, because it is declared and used as a Map.

For edge cases, carrier ids still compare as strings, so "07" or " 7" must keep failing to match carrier 7. Duplicate ids in the split array should collapse into the set, as a set would. `getState` still returns UNKNOWN for an empty map. The predicate over `rulesByState.values()` must still give false when the map is empty. `clearSubscription` assigns fresh maps, so anyone holding the old ones keeps their contents. That has to stay true with `new ArrayMap()`.

Beyond this file, the listener's constructor parameter and its `pendingSims`, the cast in DispatchingPredicate's loop, IndexedMapper's case 4 Set factory, SumMerger's field and constructor, and every `AnomalyMap` user all need the same treatment. Callers that construct SimRejectCauseListener or SumMerger with an `ob` probably need updating too. I still need to check them across the project.

Tests should pin down a few things. Repeated `addRejectCause` calls should accumulate counts per cause. `getState` should give the same reason for the same totals, including the case of a SIM total of 1 against a subscription total of 4. A rule line listing "07" should not match carrier 7, while "5,7" should. An ignored cause should be found through `ignoredCauses`. Clearing a subscription should leave empty voice and data maps and reset `flags` to 0.